Pausing and then resuming the round timer breaks the round schedule. After Start is pressed again, the bell no longer rings at the end of the 180-second round, or at the end of the 60-second rest, measured from when that period began. The countdown seems to start over from the resume point instead. Stop also leaves the round counter where it was, so a fresh start after Stop does not show round 1. Resuming should continue the current round or rest exactly where it left off, and Stop should fully reset the session.

Right now the Start handler in MainActivity always sets inRest to false and tickCount to 0 before it restores the chronometer base from timeWhenStopped. The displayed time resumes correctly, since base = now + timeWhenStopped. But the tick count that drives the bell is wiped, so a resume in the middle of a round restarts the full round length, and a resume during rest drops back into a round. The chronometer also fires ticks as a side effect of setBase() and start(). Those get counted as real seconds, which probably skews the bell timing by a tick. The Stop handler clears timeWhenStopped but never resets roundNumber.

The fix is to reset inRest and tickCount only when timeWhenStopped is 0, meaning a fresh start and not a resume. I also detach the tick listener before setBase()/start() so those calls don't add ticks. The listener then has to be attached again after start; I'll check that it still is. Stop should also set roundNumber back to 1. I'm not adding a separate saved tick counter, because the existing state already survives a pause as long as Start doesn't clobber it.

The tests should check these cases. After pausing at 00:30 and resuming, the display reads 00:30 and the bell rings exactly 150 seconds later, not a second early. Pausing 10 seconds into rest and resuming still rings after 50 more seconds. The bell-timing checks go into a small helper so the normal-start test uses them too. After running past the first round, stopping and starting must show round "1".